The card composables are hard to read and maintain because the text-drawing calls and the bold font weight go by opaque names (gb2.b, ue0.j, fo.c, fo.of). The risk alert card, like its sibling cards, should call the text composable and font weight by readable names, so reviewers can tell what each call renders, with no change in appearance.

Today RiskAlertCardContent.invoke casts the composer and makes three gb2.b calls: the alert title in Palette.ALERT with ue0.j as the weight, then the message in AppColors.textPrimary and the recommendation in AppColors.textSecondary, both with no weight. The argument shapes match a Compose Text call, and ue0.j is used only where bold text is wanted, so I read gb2.b as TextKt.Text and ue0.j as FontWeight.Bold. The names are the problem. The behaviour is fine.

I am renaming the call sites only. I am not adding a wrapper helper, because that would still hide what is called. Every argument stays as it is, including the nulls, the zero defaults, the composer and the trailing 0, 0, 0 flags, and the return of Unit.INSTANCE, so nothing rendered changes. The same rename has to happen in the sibling lambdas: recommendation, stat, category, the screen content (where fo.c becomes Color.White), and probably in further files. A screenshot or UI test should confirm that the title is still bold in the alert color and that the other two lines are unchanged.